On the take-fee screen, a fee transaction can be submitted without a cheque number or a selected bank whenever the transaction type is Collect/Credit or Return/Debit. Those two fields are only checked for some other type, which in practice is probably never reached. Every submission should require both a cheque number and a bank, with the existing "please enter cheque no" and "please select bank" messages, so incomplete records stop being saved.

In the submit handler, after the empty-amount check, the code branches on transactionTypeBean.getName(). Collect/Credit compares the amount against txtPendingFees, Return/Debit compares it against txtPaidFees, and only a third, catch-all branch checks etChequeNo and allBanksBean before calling takeFee(). So the two common types skip the cheque and bank checks entirely. The cause is simply where the checks sit: they belong to every transaction, not to the leftover branch.

I'll move both checks up next to the amount check so they run before the type branching, keeping the same toasts and the same break-out behaviour. Then the leftover branch has nothing of its own to do, so I'll fold Return/Debit into a plain else. Any non-Collect type then gets the paid-fees limit, which seems the intended reading. I could instead copy the checks into each branch, but that repeats code and could miss a future type. One thing to keep in mind is that Integer.parseInt on etAmount and the fee labels can still throw on non-numeric text. That is outside this fix, but worth a look later. Tests should confirm three things: an empty cheque number blocks both types with please_cheque_no; a null bank blocks both with please_select_bank; and the existing pending and paid amount limits still hold once both fields are filled.